A badge that has shown a two-digit count and is later updated to a single-digit count looks wrong: the digit sits off-centre or clipped inside its 18dp square. Single-digit badges should always look the same, whatever count the view showed before.

In the non-dot branch, the badge height is set to 18dp. Counts from 1 to 9 get an 18dp width and their text. Counts from 10 to 99 switch to WRAP_CONTENT and, going by the comment, get 6dp side padding. The single-digit path never touches padding. So when the same bagedView is reused, as in a list or a live counter dropping below 10, the 6dp padding stays. Inside a fixed 18dp width it squeezes or shifts the digit.

The simplest fix is for the single-digit branch to reset padding to zero itself, so it never depends on earlier state. The comment should also say this. Resetting padding at the top of the method would work as well, but then the 99+ branch also needs checking for what padding it expects. A test should render 15 then 5 on one view and check that the padding is zero and the width is 18dp.